The account manager setup action builds its database queries with bare integers for the comparison in each Criteria (0, 2, 9) and for the type of each Join (1, 2). Anyone reading or changing these queries has to remember what each number means. A wrong number still compiles, and the lookup then quietly matches the wrong rows. These should read as the named comparisons and join types the query library already provides, the same style some shared user code already uses. Every query must return exactly the same rows as it does today.

The action builds many Criteria objects with a literal integer as the comparator. 0 appears in the DepartmentUser, Account_Manager, ADUser, HelpDeskCrew and AaaUser lookups. 2 appears, together with a false flag, in the FIRST_NAME name-matching criteria, which are built with leading and trailing "* " and " *" patterns. 9 excludes the global admin IDs from the suggestion list. The three Joins in the suggestion query pass 2 for AaaUser to SDUser and 1 for the two contact-info joins. Reading the code, I can tell from context that 0 is equality and that the name criteria are pattern matches. Nothing in the code itself says that 9 means "not in" or that 1 is the outer join, and that gap is what I want to close.

The fix is to keep every number's meaning and replace each one with the library's named constant. 0 becomes QueryConstants.EQUAL, 2 becomes QueryConstants.LIKE, and 9 becomes QueryConstants.NOT_IN. For joins, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. The file needs an import of QueryConstants. Join is already imported. UserAdminUtil already writes QueryConstants.EQUAL in at least one place, so I am following an existing pattern, not inventing one. I could add local static finals in this class, or a small helper that builds equality criteria. Both would repeat what the library already defines, and they would split the codebase into two vocabularies. Using the library constants directly keeps the constructor calls the same shape and changes nothing else.

Correctness depends entirely on the mapping. Each constant has to hold the same int as the literal it replaces. If I get the 1 versus 2 join mapping wrong, the AaaUser to SDUser join becomes outer, or the contact-info joins become inner. In that second case, users without a contact row drop out of the suggestions. The e-mail code handles that case explicitly: it leaves the address empty when no contact row exists. So I will check the constant values in the library and not rely on memory. The LIKE criteria keep their trailing false argument unchanged, so case handling stays as it is. The NOT_IN criteria still takes the globalAdminids array as before. How an empty admin array is handled stays whatever it is today, because only the operator's spelling changes.

Some lookups run inside the update transaction. These are the DepartmentUser rows filtered by USERID and USERTYPE "SupportRep", and the ADUser and HelpDeskCrew deletes that run when no SupportRep association remains. An operator mix-up there would delete the wrong rows before the commit. That is another reason to map exactly and make no other edits in those blocks. The in-memory getRow calls on the fetched DataObject use the same Criteria type, so they get the same treatment.

The same cleanup belongs in the sibling actions. TechnicianDefAction has its 0 and 1 criteria and a join with 1. In that file, 1 on a criteria means not-equal, for example "DEPARTMENTID other than this one". That shows criteria 1 and join 1 are unrelated constants, so I must not convert by number alone. RequesterDefAction and UserAdminUtil need the same conversion. Other files using bare integers probably exist too and still need a search.

For testing, the main check is that each rebuilt query produces the same SQL, or the same in-memory row filtering, as before. That covers the suggestion query with its inner join to SDUser, the left joins to contact info, the STATUS equals ACTIVE filter and the USERID NOT IN admin list. It also covers a name search that should still match the bare name and the "* name" and "name *" variants. On the update path, a test should confirm that a user with no remaining SupportRep association still loses their ADUser and HelpDeskCrew rows, and that a user who keeps one does not.